Two things on the add-inspection-plan form look wrong. The picker that opens from the time-window key (inspect_add_str15) is titled with the generic "选择设备" heading instead of the word on the key that opened it. The two mode keys, 设备 and 设备组, give no sign of which mode is chosen. A new plan starts in 设备 mode, and the form should make that visible at a glance. Both should be fixed and covered by the existing form tests so neither comes back.

Today the test for the time-window key presses it and opens InspectChooseZndjDeviceActivity. It waits for the stores to load 100 ms after opening and checks that a store row is at least 48 high, but it never looks at the heading. The help-key test only checks that img_wenhao draws a VectorDrawable and that its popup carries inspect_add_str4. Nothing checks how tv_shebei and tv_shebeizu look. I pin the title right after the picker opens: I assert that the picker shows the same string the key shows, using Screens.withText with inspect_add_str15. Reusing that resource means the test follows any future rewording and doesn't hard-code the characters.

For the mode keys I need a check that is about what is drawn, not how it is wired. The mark could come from a state list, a tint, or two separate drawables, so comparing drawable objects or resource ids would be fragile. Instead I take each key's start compound drawable (getCompoundDrawablesRelative()[0], so it stays correct in right-to-left layouts). I render it into an ARGB_8888 bitmap at its intrinsic size and read the centre pixel. The form has just opened with 设备 chosen, so the two centres must differ.

This only works under some conditions, and I should keep them in mind. The mark must exist, or the read throws on null. It must have a real intrinsic size, because a drawable reporting -1 breaks createBitmap. Its centre must be coloured, like a filled dot, rather than transparent on both keys. If either key lacks a mark, the test fails loudly, which is what I want. I fold this into the help-key test and widen its doc comment rather than starting a new test. The helper needs Activity, Drawable and TextView imports, and whether the file already has them still needs a look.